The held-item mesh drawing class is hard to read because its private fields, helper methods and constants carry a prefix convention (an upper-case tag on constants, a tag plus dollar sign on methods and a field) that is meant for members merged into someone else's class. This class is a plain standalone utility, so the prefixes only add noise, and a few names are cryptic abbreviations. Please give its internals clear, conventional Java names so the code is easier to follow and review. Behaviour, the public entry point, the logger name and the log message must stay exactly as they are.

The class is a final utility with one public entry point, draw, and the MODE_ALL, MODE_HOLDING_SIDE and MODE_OTHER_ARM constants. Everything else is private static state and helpers: the logger, a thread-local re-entry flag, per-renderer-class caches for mesh fields and the animation method, a sentinel Method standing in for "no method" because ConcurrentHashMap rejects nulls, a set of failed keys, a lazily cached reflective field, and four built-in handheld ItemTransforms. All of these are named as if they were injected members: VOFIX_INSIDE, VOFIX_NO_METHOD, vofix$findAnimMethod, vofix$alwaysInHand and so on. There is no target class here that could collide with, so the prefix only makes every line longer and harder to scan.

The need is purely readability. I want plain names: LOG, INSIDE, MESH_FIELDS, ANIM_METHOD, NO_METHOD and FAILED for the static state, and the helpers without the tag, like handPoses, parentJoint, applyFirstPersonOffset, findAnimMethod, findMeshFields and interfaceMatches. Two names need more than dropping the tag. The interface walker cannot simply become implements because that is a reserved word, so it becomes implementsInterface. The cached reflective field would otherwise share its name with the alwaysInHand field it reads, which would confuse, so it becomes alwaysInHandField. The VOFIX_HH_FP_R style constants are opaque abbreviations, so I spell them out as HANDHELD_FIRST_PERSON_RIGHT and friends. Inside draw I also rename the local ee to engine, and stackLimitTicket to pushedPose, since it really is just the pose on top right after our own push.

I considered leaving the prefixes alone for consistency with mixin classes elsewhere, but the convention exists to avoid clashes after merging, which cannot happen in a standalone class. Moving the constants into a nested holder class would also tidy things, but that is a structural change beyond a rename and is not needed.

The edge cases are about what must not move. Every renamed member is private, so the compiler confirms that no reference is missed within the file; it is still worth a quick search that nothing elsewhere reflects on this class's private names, though that seems unlikely. The reflective lookups this class performs use strings that belong to other classes, namely "alwaysInHand" on RenderItemBase, "renderAnimationItem", "renderItemInHand", "hashCode" for the sentinel and "IAvalonAnimationItem" for the interface match, and these stay untouched. The logger is still obtained as "vofix", and the warning text, including its "[vofix]" tag, stays the same, so existing log filters and anyone grepping logs see no difference. The sentinel comparison stays an identity check against the same single Method instance.

Nothing else has to change besides the comments that mention names, and those mostly describe behaviour rather than identifiers. The comment inside the pop loop still talks about a ticket; that is harmless, though I may want to reword it to match pushedPose.

Since behaviour must stay identical, a test should pin down what the names used to hide. A nested draw on the same thread returns false and the flag is cleared afterwards, so the next draw is not blocked. A renderer class without its own renderAnimationItem caches the sentinel and falls back. A key that threw once is logged a single time and then skipped. The pose stack depth after draw matches the depth before it. A clean compile plus those checks passing unchanged is enough to show the rename is faithful.